The category source hands out its results as LiveData of mutable lists, and the sort result is even nullable. The view models and screens that consume these streams declare read-only `List` types. Because LiveData is invariant, those streams do not line up without casts. I want the category, sort and raw-data results published as plain read-only, non-null lists, so callers can use them directly and cannot mutate the source's output.

Right now `getSortData` yields `LiveData<Result<MutableList<Sort>?>>`, and both `getCategoryData` and `getData` yield `LiveData<Result<MutableList<CategoryInfo>>>`. Consumers such as `HomeViewModel.getExample` and `CategoryDataViewModel.dataLiveData` are declared as `LiveData<Result<List<CategoryInfo>>>`. `Result` is covariant, but LiveData is not, so a mutable-list stream cannot be assigned to a read-only-list one without a cast. The fix is to declare the read-only `List` types at the source, which is the narrowest contract the builders actually need. The alternative, widening every consumer to `MutableList`, would spread mutability outward, and the alternative of casting at each use site is noisier. I still build the results into a local `ArrayList`, and that assigns fine to `List`. The local `dataList` and `response` variables drop to `List<NetworkData>`, which probably matches how `ResponseData.dataList` is typed after the rest of this work, though I should confirm that.

Dropping the nullability on the sort result is the riskier part. The existing comment says the sorts value is passed through on code 0. I need to check that `NetworkRepository.getSort` really gives a non-null list there, and look at any caller that tests the sort result for null. A test should pin down three things: code 0 from `getData` maps every entry to a `CategoryInfo` with its name untouched, `getCategoryData` keeps only the text inside full-width parentheses, and a non-zero code is not reported as success.